The buffered source interface g_2 still describes its parent type, its byte-string parameters and results, and its buffer accessors with unclear names (Z_2, h_2, e_2). The sibling sink interface and the static I/O helpers are moving to the Source, Sink, Buffer and ByteString types. This interface should use those same types, so callers and implementers can pass real buffers and byte strings without mismatches.

Today g_2 extends Z_2 and ReadableByteChannel. H takes an h_2 and h returns one. b and t return e_2, and x reads into an e_2 target. The sink side, f_2, is switching from X_2, Z_2, e_2 and h_2 to Sink, Source, Buffer and ByteString, and the helper class L_2 now forwards to Okio. If g_2 keeps the old names, code that hands a Buffer or ByteString across the read and write halves probably stops lining up. Keeping adapters or aliases between the two sets of types would only spread the confusion, so I am retyping the interface directly. Z_2 becomes Source, h_2 becomes ByteString and e_2 becomes Buffer. Method names, parameter order and every EOFException declaration stay as they are.

Every class that implements g_2, and every caller of b, t, h, H or x, still needs a look so its signatures and variable types match. The imports for the new types also need checking. A test should pin down two things. x into a Buffer must throw EOFException when the source ends early instead of filling it partly. h must return a ByteString of exactly the requested length.